The player activities carry a lot of throwaway local variables. A value gets computed, given a name, and then used once right away. Examples are a string built only to be returned, a resource id stored only to be handed to a toast, and an enum name or index read into a local only to be written to preferences. This makes methods longer and harder to scan for no gain. The wanted outcome is for these single-use temporaries to be inlined across the Podcast activities without changing behaviour. Every toast, returned string and saved preference should stay exactly as it is today.

This activity, like its siblings, has a habit of assigning an expression to a local and using that local once on the next line. Several spots do this. The "listening to" message is built into `message` and then returned. `REPEAT_MODE` gets `mode.name()` through a `value` local. The previous and next handlers put `R.string.error_no_playlist` into `toastText`. The audio-service failure path and the ringtone path store string resource ids in `message` or `errorString` before calling `Toast.makeText`. The state-saving block copies `listIndex`, `playlist.state.name()` and `playlist.getCurrentIndex()` into locals before putting them into the editor. None of these locals is read twice or changed in between, so they only add noise.

My plan is to inline each one where it is used. I'll leave alone the locals that carry some meaning or get reused. The `key` string in the state-saving block is assigned "playerState", used, then reassigned to "currentTrack" and used again, so it stays as it is. The same goes for `key = "REPEAT_MODE"`, which is a separate concern. I could also drop the unused `action` from `getActivityTitleForAnalytics()` near the analytics call. But that call might have side effects I haven't checked, so I'll leave it out of this pass and stick to the single-use temporaries.

Inlining has to keep evaluation order and overloads the same. Each `Toast.makeText` call already gets an `int` resource id, so passing the `R.string` constant directly still picks the `makeText(Context, int, int)` overload. The `putString` and `putInt` calls get the same values in the same order. `playlist.state.name()` is still only reached inside the `playlist != null` guard, so no new null dereference appears. `getString(R.string.listening_to, trackText)` returns the same formatted string it returned before.

The other activities (Podcast12440, 12441, 12443, 12448, 12442_Episode, 12456) get the same treatment as part of the same sweep. Examples there include boolean temporaries in `isExternalStorageMounted`, `hasPhoneService` and `isPlayingThisPlaylist`, repeat-mode enums passed straight into `setRepeatMode`, and `selectedItem.title` handed directly to `getPlayPendingIntent`. That keeps the codebase consistent. Nothing outside these method bodies needs to change, because no signatures, resources or preference keys move.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Saving state should still write `listIndex`, `playerState` (the enum name) and `currentTrack`. `REPEAT_MODE` should still be stored as the enum name. Pressing previous or next without a playlist should still show the no-playlist toast. The ringtone action should still show the could-not-get-selected-item or no-playlist message in the matching branch. The now-playing text should still be built from `listening_to`. If those pass, compiling cleanly is the remaining check.